CustomAlertFragment still sends its results through the host-activity callback type that the project is renaming. In the other files, receivers, listeners and broadcaster methods are getting clearer names. This fragment has to follow along. Otherwise it no longer compiles against the renamed interface, and the picker results (height and single-choice selections) stop reaching the hosting activity.

When CustomAlertFragment has no target fragment, it checks whether getHostActivity() is an ActivityResultReceiver. If so, it casts to that type, builds an Intent carrying "selected_value" (for example the dialog tag joined with ":__:" and the chosen item), and calls onActivityResult on the activity. In the single-choice path that call uses request code 1001 and result 1. Both the dialog-button handler and the list-choice handler do this. The host-side callback interface is being renamed to ActivityResultListener, so the instanceof checks and casts here still name a type that is going away.

I am only swapping the type name in the two instanceof checks, the two local variable declarations and the two casts. The local variable name resultReceiver, the intent extras, the request codes and the target-fragment branch all stay as they are. I am not switching to the DialogResultListener path that the new key listener uses, because that would change the callback contract. Activities that implemented the old interface probably need updating too, and that still needs a check. A test should confirm that selecting a choice still delivers onActivityResult(1001, 1, ...) with the expected "selected_value" to an activity that implements the renamed interface.